Wifi scans are not always paired with the nearest fuse location. In the ApPositioningAlg routine that attaches wifi data to locations, the search for the closest fuse entry reads one entry too far. That entry is then lost for the next wifi scan, and the scan after it is matched against the wrong starting fuse entry. Each wifi scan should be attached to the fuse location nearest in time, and no fuse entry should be skipped between scans.

In attachWifiToLocations, fuse entries and wifi entries are walked with two plain iterators. Once the current wifi entry is within 30 seconds of a fuse location, an inner loop keeps calling next() on the fuse iterator. It stops when the time difference grows beyond the minimum found so far. When it breaks, the entry it just read is already used up and currentFuseEntry points at it, not at the best match. The outer loop then carries on from an overshot position. That entry could have been the closest one for the following wifi scan, and the starting fuse entry for that scan is wrong.

The fix is to make stepping back possible. I switch the fuse iterator to a ListIterator, and on the break I call previous(). The next next() then returns the rejected entry again. I also track bestFuseEntry, which starts as the current entry and is updated whenever a closer location is accepted. After the loop I set currentFuseEntry to it, so the outer logic continues from the best match rather than from whatever was read last. A one-entry lookahead variable could do the same job, but previous() keeps the existing loop structure intact.

There are edge cases. Entries with a null location are skipped with continue, so they never become the best entry and never trigger the step back. If the inner loop runs out of entries, nothing is stepped back, which is correct. The list passed in must support listIterator(), which any List does. A test should use two wifi scans that are close in time, where the fuse entry that ends the first scan's search is the nearest one for the second scan. It should check that the second ApPosition gets that entry's location.